The receiver that handles SMS "sent" and "delivered" results is hard to read and check. It parses numbers and takes the last URI path segment through small project-local helper classes with unclear names. It also chooses between the two actions by comparing hard-coded string hash numbers before confirming with equals(). The rest of the code is moving to the standard Kotlin library names, and this receiver should match. Action dispatch should read as plain string comparison. Which task runs for which broadcast, and what gets dropped, must stay exactly as it is.

Right now the receiver reads the message id from the URI host as a long and the part index from the last path segment as an int. If either is missing or does not parse, it drops the broadcast. It builds an OutboxRef only when both the "o" and "a" query parameters parse, and otherwise passes null. All of that parsing and the last-segment lookup go through StringToIntHelper and CollectionUtils. Their names do not say much, and I have to open them to see that they are plain "parse or null" and "last or null" helpers. After the parsing, the action is dispatched on action.hashCode(). If the hash is not -1856950165, it checks for 281777009 plus equals("...SMS_DELIVERED"). Otherwise it checks equals("...SMS_SENT"). Nobody can tell by reading which literal each number belongs to. Presumably -1856950165 is the hash of the SMS_SENT string, but the code never says so.

I will use the Kotlin standard library directly: StringsKt.toLongOrNull and toIntOrNull for the host, part index and query parameters, and CollectionsKt.lastOrNull for the path segments. The other classes being touched are moving to the same library names, for example Intrinsics.checkNotNullParameter, CollectionsKt.distinct and StringsKt. Before relying on the swap, I still need to confirm that the old helpers return null on the same inputs, such as overflow, a leading sign, or an empty string. If one of them was stricter or looser, the set of dropped broadcasts changes.

For dispatch, I could rewrite it as a Java switch on the string. That is just the same hash-then-equals trick again, and for two actions it adds nothing. So I will compare strings directly. If the action is not SMS_SENT and equals SMS_DELIVERED, the delivered path runs. If it is neither, nothing happens. If it is SMS_SENT, PartResultTask runs. I checked the odd cases against the current code. A null action still does nothing. An unknown action did nothing before, whether or not its hash matched, and still does nothing. A string that happens to share SMS_SENT's hash used to fall through to a failing equals() and do nothing. Now it fails the SMS_SENT test and the SMS_DELIVERED test, so the outcome is the same. The delivered branch body, the SendStatus handling, and the errorCode default of 0 stay as they are.

Beyond this class, whether StringToIntHelper and CollectionUtils still have other callers needs a look. If nothing else uses them, they can go. The comment that says the hash picks the branch, "as in the other receivers", suggests sibling receivers use the same pattern. Those probably deserve the same treatment, and I'll check them.

A test should send one broadcast per case and check which task, if any, is queued. An SMS_SENT broadcast without "errorCode" should queue PartResultTask with error 0. SMS_DELIVERED should queue DeliveryUpdateTask. Unknown and null actions should queue nothing. A non-numeric host or last segment should be dropped. An "o" that parses while "a" is missing or non-numeric should give a null OutboxRef. Values that overflow an int or long should also be covered, so that any difference in parsing between the old helpers and the library calls shows up.